IntRangeIterator and ObservableList carry project-local marker interfaces instead of the standard Kotlin read-only marker. Kotlin code therefore cannot recognise them as read-only collection types. Exhausting the iterator should also throw NoSuchElementException directly, without going through a helper.

Today IntRangeIterator implements Iterator together with ReadOnlyMarker. When the cursor reaches end and hasMore is already false, it calls ThrowHelper.throwNoSuchElement() and then has an unreachable return null. ObservableList extends List together with ListObserver. These local markers mean nothing to Kotlin's collection mapping. KMappedMarker is the marker Kotlin uses for Java classes that stand in for its read-only collection interfaces. I'm switching both types to it, which also brings in the kotlin.jvm.internal.markers import. For the exhausted case, throwing new NoSuchElementException() inline is simpler, makes the dead return go away, and makes the throw obvious to the compiler. Dropping ListObserver from ObservableList may break any code that relied on it being a ListObserver, so that needs a look. ReadOnlyMarker and ThrowHelper may end up unused.

A test should exhaust an IntRangeIterator and check that calling next() once more throws NoSuchElementException. It should also check that the value equal to end is still returned once before hasMore goes false. A last check should confirm that both types are instances of KMappedMarker.